When a user opens a Taobao link but has no Taobao app installed, the SDK failure only reaches the app as a generic error code and message. The app should instead be told that Taobao is missing, so it can prompt the user to install it rather than show an opaque failure.

Right now openByUrl in AlibcAgent passes every onFailure from the trade SDK to listener.onFail, with the code turned into a string. A missing Taobao client comes through that same path, so callers cannot tell it apart from other failures without knowing the SDK's codes. OnStateListener probably already has an onNotInstall callback that takes an app name. I'd rather call that than have each caller parse code strings, so the knowledge of the SDK code stays in one place.

In onFailure, when code equals AlibcTrade.NOT_INSTALLED I call listener.onNotInstall("淘宝"), and every other code still goes to onFail as before. Both branches keep the null check on the listener. I'll update the doc comment to name the three outcomes. I still need to check how callers handle onNotInstall. A test should confirm that the not-installed code triggers only onNotInstall and that any other code still reaches onFail with its code and message.